Several server tests repeat the same three steps: Steve joins, runs /daily and clicks the claim slot. The duplication makes the tests noisy and easy to let drift apart. The wanted outcome is one shared way to set up a claimed Steve, so each test states only what it checks.

In the JobsTest and CommandsTest subclasses of ServerTest, each test that needs a claim builds it by hand. It calls server.join("Steve", false), dispatches "daily" as Steve through Bukkit.dispatchCommand, then clicks slot 13. The tests differ only in their start options and in what they do and assert afterwards, so the setup is pure repetition. I put a helper on the abstract ServerTest base, next to start. It runs the same three steps in the same order and returns the StubPlayer, because callers go on using Steve to click again, close the inventory, read his UUID or resolve placeholders.

A base-class helper is better than a JUnit @BeforeEach. Each test must call start with its own config first, and some assert on state right after the click. The base class needs imports for Bukkit and StubPlayer. Every caller swaps its three lines for one call. Behaviour must not change, so the existing assertions stay as they are and keep pinning it.